The search screen test still types the keyword "阿尔法", but the boss-search fixtures now use real coin projects such as 比特币. The test should search with a keyword that matches the current data and still check the tab counts, the sent keyword and the saved history.

Today the test types "阿尔法" into SearchActivity. It then expects the tabs to read 全部3, 人物0 and 项目3, expects "阿尔法" as the keywords parameter of SearchBossApi.SEARCH, and expects it as the only entry in SEARCH_BOSS_HISTORY_KEY. The sibling tests suggest the project names in the fake server's boss data have moved to 比特币 and 泰达币, with symbol BTC. If so, "阿尔法" probably no longer matches three projects, and the count assertion would fail. The company name 阿尔法链科技有限公司 still exists, but that does not change the project count.

The fix is to use "比特" consistently in the search call, the request-param check and the history check. It should match the new names while keeping the shape the test asserts: three projects, zero people, and 陈立 as the first row. Changing the fixtures back is not an option, because the other tests now depend on them. I still need to confirm that the server's search really returns exactly three projects for "比特" and no people.